In `MainActivity.check`, the parameter is named `x` and the loop locals are `k` and `x1`. These names make the method hard to follow, and they don't match how the doc comment and inline comments talk about "input" and "key char". I'd like the names to say what each value is, so readers can follow the method more easily. Its behaviour must stay exactly the same.

Right now `check` takes a `String x`. It rejects anything whose length isn't 16, obtains a `key` through `getKey()`, fills an `answer` table, and loops over the characters. Inside the loop, `k` holds the key character and `x1` the input character. The names carry no meaning, and `x1` especially reads like a second input rather than one character of `x`. The Javadoc says "Accepts x", which ties the prose to a meaningless letter. This is purely a readability problem, so a pure rename is the right scope. I'll rename `x` to `input`, `k` to `keyChar` and `x1` to `inputChar`, and update the Javadoc to say "input". I'm not restructuring the method or touching its comparison logic.

Every use of the parameter has to move with it. That covers the length guard, the loop bound, the `charAt` call, and the `System.arraycopy` call in the catch block, whose purpose is unclear. I'll only change that call's argument name and leave its form as it is. `key`, `answer` and `i` are already readable, so they stay. Since the parameter name isn't part of any Java call site, callers need no change. Existing tests should keep passing unchanged: a wrong-length string still throws, and the same inputs are accepted or rejected as before.